When the phone's Wi‑Fi hotspot is on and this Android version offers no working call to switch it off, the camera connect screen never joins the camera. It hands the connection off to a hotspot listener that will never fire. The screen should still connect and return success in that case.

Today disableHotspot in CameraConnectActivity returns true whenever the hotspot is reported on. It sets success regardless of whether the reflective setWifiApEnabled call worked or threw. onConnectClick reads true as "leave the connection to hotspotReceiver", so when the reflective call fails or returns false, nobody starts the connection and the screen stalls. I want success to be exactly what setWifiApEnabled returned, which stays false if any of the caught exceptions fire. On false I also unregister hotspotReceiver, so it doesn't linger and fire later alongside the direct connection. That receiver was presumably registered earlier in the method; that still needs a check so the unregister can't throw. I'll update the doc comment to match.

The test should fake the hotspot as on. I'll proxy WifiManager's mService so getWifiApEnabledState returns 13 (WIFI_AP_STATE_ENABLED) and delegate every other call. Then I build CameraConnectActivity and await its finishing with RESULT_OK. Under Robolectric the reflective switch-off probably isn't available, which is exactly the failing path.